The activity views code builds its rows, columns, spacers and size modifiers through short, unclear helpers such as vh8.a, a41.a, ly8.a, ly8.c, fa.z, w39.f, w39.p, w39.t and q53.l. Someone reading the card layout cannot tell which arrangement, alignment or sizing is in use without chasing each helper. The same layout calls should read in plain Compose terms: row and column measure policies, start and top arrangements, centered vertical alignment, full width, fixed size and width, and spacers. The layout on screen must stay exactly the same, so only readability improves.

Today each row and column node in ActivityViewsKt gets its MeasurePolicy from vh8.a(ly8.a, …) for rows or a41.a(ly8.c, …) for columns. Sizing goes through w39.f, w39.p and w39.t, and the gap before the text column comes from q53.l($composer, w39.t(companion, 12.0F)). As far as I can tell, these are the foundation layout building blocks under names that say nothing. ly8.a acts as the start arrangement, ly8.c as the top arrangement, and fa.z as the centered vertical alignment. w39.f(modifier, 1.0F) behaves like fillMaxWidth, w39.p like a square size, and w39.t like a width. The card code is hard to review because of this. The comments explain the unread tint and the dot, but the row and column structure around them stays opaque.

My plan is to call the real APIs directly. Rows get RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …). The text column gets ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …). The first row and the header row get Alignment.Companion.getCenterVertically(). fillMaxWidth on the card modifier becomes SizeKt.fillMaxWidth. The 34, 17, 8 and 3 unit sizes go through SizeModifiers.size and SizeModifiers.width, which I still need to confirm resolve from this package. The 12-unit gap becomes SpacerKt.Spacer(SizeModifiers.width(companion, 12.0F), $composer, 0). For that I need imports for Arrangement, ColumnKt, RowKt, SizeKt, SpacerKt and Alignment.

I could also wrap these in local helpers with friendlier names. That would just add another layer to chase. The point is that a reader sees the standard Compose calls. I am also keeping the hand-written node emission: startNode, NodeUpdater.set, and the composite key hash bookkeeping. I am not rewriting it into Row and Column calls. Collapsing it would change group structure and the $changed flags in ways I cannot check line by line, while swapping the policy builders leaves every group and key as it is.

I need to be careful with the pieces I am not sure about. fa.y, fa.t and fa.B stay as they are, because I have not pinned down which alignment each one is. Guessing wrong would move content. For the same reason w39.c around the 3-unit quote bar stays. The $changed arguments passed to the measure policies, 48 and 0, must carry over unchanged. The Spacer call passes 0 as its flags. columnArrangement is still declared as fx, so I need to check that the value from Arrangement.INSTANCE.getTop() fits that declared type. Otherwise the declaration needs widening. cu9.d, s41.s and the other helpers are outside this pass.

This is not a single-file job. ImportScreens needs the same column policy swap, and the section lambdas need their sp and size calls renamed. Other screens that call vh8.a, a41.a or the w39 size helpers should be handled in the same sweep, so the codebase does not mix both spellings. Once nothing references the old helpers, I can look at whether they are still needed elsewhere.

A test should pin down that the activity card lays out identically for both the read and unread states. It should cover the 34-unit tinted circle with the 17-unit icon, the 12-unit gap, the weighted text column, and the centered header row. The 8-unit unread dot and the 3-unit quote bar on posts about the user should also appear as before. A screenshot comparison of the card, with and without pubkeys and with aboutYourPost both true and false, would catch any alignment or arrangement I mapped wrongly.